The 我的收藏 (My Collection) grid on the Me tab currently shows six categories, and tapping them does not reliably open anything. It needs a seventh category, and every cell, including the new one, should open its own favorites list when tapped. Without this, users see entries on their profile that lead nowhere. The grid must keep its current layout: five cells to a row, with every cell fitting inside the grid's sized height. The Me tab test should cover both the seventh cell and the tap behaviour of every cell.

Today the MeTabTest check waits for the my_favorite GridView to hold six children. It checks that each cell sits on the same row as the first cell of its group of five, and that no cell's bottom goes past the grid's height. It also checks that the sixth cell wraps below the fifth and that "药品" appears in the grid. It never clicks a cell, so a cell with no click target passes. The wanted behaviour is a seventh category, plus a working click for every category. The click probably routes to UserHistoryFragment or a list activity built on it. That is where the production change goes: the favorites adapter or its data source, and the grid's item-click listener.

In the test I raise the expected count to seven and run the loop over seven cells. Inside the loop I call performItemClick on each cell. I then assert that Screens.nextStarted(main) returns something non-null, using the cell's texts as the failure message so a dead category names itself. I'm asserting on a started screen rather than on a fragment transaction because the existing helpers already observe started activities. Whether a given category actually hosts UserHistoryFragment still needs a look.

Edge cases: seven cells at five per row means the second row holds two cells. The row-alignment check using i - i % 5 still holds, and the height check matters more if the grid's fixed height was tuned for six. The sixth-below-fifth assertion stays as it is. nextStarted has to consume each started intent so consecutive clicks don't hide each other. I also need to import assertNotNull and UserHistoryFragment.